MainPollLoop has to be handed an AwaitPointerEventScope as an argument, so callers cannot use it directly from inside a pointer-input block the way they use built-in gesture helpers. It should be callable as an extension from the existing scope, and its behaviour should stay the same.

Right now the invoke operator takes the scope as a parameter and calls scope.awaitPointerEvent with PointerEventPass.Main. It keeps looping while the first change in the event is pressed, so it returns once that first pointer is released. It only looks at changes.first(), which means other pointers never affect when it returns. It also throws if an event arrives with no changes. Making invoke an extension member on AwaitPointerEventScope lets it use the receiver's awaitPointerEvent directly. I want this signature change and nothing else: same pass, same first-change check, same exception on an empty event.

Because it becomes a member extension, a caller needs a MainPollLoop instance in context plus the scope as receiver. A call like loop(scope) therefore stops compiling, and every caller elsewhere has to change, probably to with(loop) { invoke() } inside awaitPointerEventScope. Tests should check that the loop still returns on release of the first pointer and that a second pointer's state does not change when it returns.